When a station's GPS configuration is set through the command-line script with a fractional antenna height, such as 48.5 m, that value should survive a config export. An export of the GPS configuration for the station should replay the height exactly as it was set, so that running the exported script reproduces the same configuration. The stations CLI test covers get and set only for temperature monitoring, so nothing checks that a GPS set followed by an export keeps the height intact.

The script test `scriptGetsAndSetsAStationsConfiguration` writes a small script for NE 2 (BTS id 2130706434). It runs a GPS get, sets highClose to 90 and reads it back, then asks for the EMS server info. It checks the execution log for latitude, minsatel, a Result 0 for the configuration, highClose 90, the version and "Script complete". The GPS path is covered only as a read. Nothing sets GPS values, and nothing exports a configuration and inspects the file that comes out.

I want to extend this same script rather than add a separate test. The EMS programs are already started and stopped around it, and the subprocess harness is already in place. I'll add a ConfigGPS line with latitude, longitude, height 48.5, gmtoffset 0 and minsatel 4. After it comes an ExportConfig line with configType Gps and btssoftwareversion 1, writing to a gps.script file next to the script. I delete that file first so a stale export from an earlier run can't satisfy the check. I also pass its absolute path, because the child process's working directory shouldn't matter.

The new assertion reads the export and checks that it contains " height 48.5 " with a space on each side. That pins the value down as a separate token. It would catch the height being rounded to 48 or 49, and it would catch it being written with trailing digits. The log assertion stays as it is. If the height is handled wrongly on the way in or out, this test should fail, and I'll then need to look at where the GPS height is parsed, stored and formatted. I'll also update the method's doc comment to describe the GPS set and the export.